The SVG-generation node code carries clutter that makes it hard to read and maintain. Shape parameters have inconsistent names (shape1, shapex1) and are then copied into a local called shape. Some locals are declared but never used, including a few with unprofessional names in the program node. There are redundant casts and a string accumulator that only ever holds one piece. I want this tidied so that the names are consistent between the Node interface and its implementation and nothing dead is left. The generated SVG must stay exactly the same.

Today genEllipseChangeSVG takes its shape as shape1 and genRecChangeSVG takes it as shapex1. Each one copies the parameter straight into a local named shape and uses only that local. genPolyChangeSVG also takes shapex1 but reads it directly in both rectangle/square checks. The Node interface declares shape1 for the rectangle and ellipse methods. So the same idea has three spellings, plus a pointless alias in two places. The ellipse method also declares baseheight and baselength, which nothing reads. The helper that builds a single line element starts an empty value string, builds the whole element in x, and returns value+=x. That is just x with extra steps.

The fix is to name the parameter shape everywhere, in both the interface and SimpleNode, and drop the local copies so each body reads the parameter directly. I prefer this to keeping the aliases under better names: the alias adds nothing, and the method bodies already use shape, so renaming the parameter leaves them untouched. In the line helper I return x directly and drop value. The unused ellipse locals go too. None of this changes any arithmetic, any condition or any emitted text.

Other node classes have the same kind of dead weight, and I'm cleaning it in the same pass. ASTCircles declares y2 and never uses it. ASTPolygons reads firstx and firsty from children 0 and 1 and never uses them. Dropping those reads removes two child accesses but no output. ASTProgram declares four throwaway integers with crude names that do nothing. ASTBlock and ASTProgram cast each child to SimpleNode before calling generateSVG. Those casts only go away if Node itself declares generateSVG with the same signature. It probably does, since the interface holds the other generator methods, but I need to confirm that before relying on it.

For edge cases: renaming a parameter cannot break callers in Java, because arguments are positional. Any implementer of Node that overrides genRecChangeSVG or genEllipseChangeSVG is unaffected by the name change. The rectangle branch still draws the last side only for "Rectangle" or "Square", as before. ASTProgram calls generateSVG on child 2 twice, once for the file and once for the console. Its comment notes that both calls must give the same output, and nothing here adds state that could make the two diverge.

A test should pin the exact SVG strings before and after. It should cover one rectangle, one square, one ellipse, one circle and one polygon, with a non-trivial stroke width, offset and scale. The line helper's documented example should hold: x1 of 10, scale 2 and offset 5 gives 25 in the x1 attribute. A block with several children should give the concatenation of each child's output. The program's file output and console output should match.